Searching a directory that does not exist through FileUtil.findFiles or findFile should give an empty list or null instead of failing. Asking getFileSizes for a plain file should give that file's length. Callers should not need to check these cases first.

FileUtil's tests already cover findFile and findFiles on a directory that exists, and getFileSizes on a directory, where a.bin (1536 bytes) plus sub/b.bin (512 bytes) gives 2048. The two edge cases are not covered. findFiles probably lists the directory's children without checking for null, so a missing path would fail. getFileSizes probably only adds up children, so a plain file would give the wrong result. I have to check the FileUtil code itself for both. The fix belongs there, so every caller gets the same behaviour instead of each one guarding for it.

The tests should pin down the outcomes. findFiles on a missing directory with a null filter returns an empty list, not null. findFile on that directory returns null, the same as the existing "none" case. getFileSizes on a.bin returns 1536. The directory total of 2048 and the formatted sizes must stay the same.